On the notice management screen, if loading the posted or received notice list fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The refresh/load-more indicator should stop on failure as well, so the user can see the attempt ended and can retry.

In NoticeManageNewActivity, getNoticePostedListFailed and getNoticeReceiveListFailed go straight to their error handling: tokenInvalid() if the token is invalid, otherwise a message when msg is non-empty. Neither callback touches srNotice. The success paths probably finish the refresh and load-more states themselves, so on failure the indicator is never dismissed and the list stays stuck in a loading state.

The fix is to call srNotice.finishRefresh(100) and srNotice.finishLoadMore(100) at the top of both failure callbacks, before the token and message branches. That way every failure path closes the indicator, including the token-invalid branch that may leave the screen. I guard with a null check because the callback could arrive after the view is gone. Calling both finish methods is harmless when only one operation was running. A test should fail each request during a pull-down and during a load-more and confirm the spinner stops, in both the token-invalid and message cases.